The family-member list screen and several sibling screens don't build against the shared ActivityHelper. They use a for-result launch name that no longer matches the helper. Tapping "add family member" must still open the add screen and return its result, and deleting a member must keep working.

Today onClick launches MyFamilyAddActivity through ActivityHelper.startForResult with request code 1001. Other screens use startForResult or startActivityForResult in the same way. I want every for-result launch to go through the helper's startActivity overload that takes a trailing request code. I keep 1001 unchanged so that whatever handles the returned result still matches. The same swap has to happen in MyCarActivity, the parking-card and photo listeners, the address adapter, the community adapter, FoundEventActivity, and BaseActivity.gotoLogin, each keeping its own code (105, 113, 123, 1000, 100).

deleteMember is private right now. It is probably called from a separate helper class in the same package, such as a delete callback or adapter. So I widen it to package-private, mirroring deleteCar in MyCarActivity, rather than add a wrapper. A check should confirm that the add screen opens and its result comes back under 1001, and that deleting a member still removes the row at the given position.